The room list in the side menu does not build, so loading, refreshing, paging and entering rooms cannot work. The code that fetches rooms runs outside the controller, and it cannot reach the controller state it has to update: the page offset, the "has more" and "loading" flags, the adapter, the list view, the skeleton and the menu state. A few calls also use member names the list view and adapter do not have. When a room is entered from an event, the wrong event values are passed. It should compile, page correctly, and enter the right room.

The controller keeps its paging state private: startIndex, isLoading and hasMore, plus roomList, roomListAdapter and logTag. The helpers hideSkeleton, resetRoomList and applyMenuState are private as well. The comment on isLoading says the request continuation must clear the flag, or every later load is dropped. That continuation is a separate Kotlin class, and it reads and writes these members. It sets hasMore and startIndex from the query callback, clears isLoading on failure, and calls hideSkeleton, resetRoomList and applyMenuState. With everything private, it cannot see any of them.

I can see two fixes. One is to add a wrapper method for each member. The other is to widen the members to package visibility, since the continuation only needs direct access. I'll widen them. The continuation is being rewritten to call hideSkeleton, resetRoomList and applyMenuState by their plain names, not through "For"-suffixed wrappers, and to assign controller.hasMore and controller.startIndex directly. Package-private visibility fits that with the least extra surface. It probably needs the continuation in the same package, and I still need to check that. The listener classes refer to access$-style statics such as access$readChannelCache, access$requestRoomList, access$openRoom and access$getPendingDrawerOpen, so those statics also need a look to make sure they exist with those names.

Several calls do not match the APIs they target. The list is scrolled with list.i(position) and list.i(0). It is unclear what i is meant to be, and scrollToPosition is what RecyclerView offers. The continuation also scrolls with scrollToPosition, so I'll use that in both places. In onItemClicked the adapter is stored in a LoadMoreAdapter variable, but the field is a MenuRoomListAdapter. I'll type the variable to match so the later calls resolve. The setup calls setLoadMoreThreshold(10), but the adapter method is setThreshold. The value 10 stays the same.

The room-entry handler is a real behaviour bug, not only a build problem. It passes event.getReferrer() as the channel argument and event.getGuildId() as the last argument of enterRoomInternal. The intended values are the event's sid token and invitor id, so I'll pass getSidToken() and getInvitorId(). The guild argument stays event.getGuild(), the id argument stays null, and the join type stays the same. The comment above that call describes the referrer as the channel to enter, so it will need rewording to match.

The coroutine launch in requestRoomList passes a continuation object to BuildersKt.launch as if it were the block, with a trailing null constructor argument. I'll pass a block instead. The block builds a RoomListRequestContinuation from the controller, load type, guild id and channel id, then calls its requestRoomList with the coroutine continuation. The startIndex reset for non-LOAD_MORE loads stays before the launch, so a full reload still starts at offset 0. The continuation's first page is 20 items from controller.startIndex.

Tests should pin down a few things. A failed request clears isLoading so the next load goes through. A LOAD_MORE success leaves the skeleton and refresh state alone and advances startIndex from the callback. A full load with no items applies menu state 0, while a non-empty full load resets the list, applies state 3 and scrolls to the selected guild position. The room-entry test should check that enterRoomInternal receives the sid token and invitor id, not the referrer and guild id.